After one user logs out and another logs in on the same device, the next user's Home can still show the previous user's data, such as the rejected-submissions banner or the totals. That data belongs to someone else, so it must not carry over. Each new session's Home should start empty.

HomeViewModel keeps `home`, `error`, `org` and the refreshing flag. It only clears or reloads them when `load` runs or when `repo.changes` fires. The activity keeps this view model alive after logout, so the previous user's Home stays in memory. A load that is still running can also write it back after the session has ended. I'll inject AuthRepository and collect `auth.session`. On `Session.LoggedOut` I'll cancel `job`, null out `org`, `home` and `error`, and set `refreshing` to false. Clearing state when a new user logs in would be too late. Scoping the view model per session would mean changing how the activity creates it. Resetting on logout covers both the stale state and any late write.

The test logs in as the accountant and sees "Te rechazaron 1 envío". It then logs in as the owner, stops the stub and opens Taller La Esquina. With the backend down, no fresh data can hide leftovers, so only the "No hay conexión con el servidor" row should appear. Neither "Te rechazaron" nor "Saldo total" may show.